The notifications inbox tests do not reach the inbox the way a loan officer does. Each test signs in and waits for the hand-back to the launcher. It then builds the messages screen directly. So nothing checks that the side menu's Notifications item really opens the inbox, even though a comment in the test says it does. Each test also repeats its own backend start, custom-tabs setup and sign-in. Both inbox tests should walk the user's real path: sign in, land on home, and pick Notifications from the side menu. Then the inbox's listing, "mark all read" and empty state can be checked from there.

Today both tests in NotificationsInboxJobTest do the same setup. They call startBackend and declare the custom-tabs connection unbindable so the warm-up bind is refused. They sign in with signIn and wait until the sign-in screen has a next started activity. Then they build MessagesActivity straight from an Intent through Robolectric.buildActivity. The comment "The side menu's Notifications item opens the inbox" describes something the code never does. The inbox is opened by hand, so a broken menu entry would go unnoticed.

Other job tests already walk the user's path through UserPath. BorrowerTaskJobTest reaches Jordan's home with UserPath.home, switches tabs, and follows the started screen with UserPath.next. I want the inbox tests to do the same. I'll add a small private inbox(email, password) helper. It gets the user's home, picks the item labelled with R.string.notifications_title from its side menu, and follows to MessagesActivity. Using the string resource as the label keeps the helper matched to what the menu really shows. It is sturdier than a hard-coded label and closer to the user than a view id. I prefer this to a helper that only hides the direct buildActivity call, because that would keep skipping the menu.

With that helper, the per-test startBackend, the custom-tabs declaration and the hand-back wait go away, along with the imports they needed: Intent, CustomTabsService, Robolectric, signIn and startBackend. I still need to check that the home path, and probably the side-menu step too, take care of the backend and the custom-tabs refusal. Otherwise the tests lose that setup without anything replacing it. The first test still needs the store to check Dana's PushMessageRecord rows, so it gets it from BackendServer.start() after the inbox is open. I should confirm that calling start on an already running server hands back the same store rather than a fresh, empty one. If it returned an empty store, the wait for dana().size would pass against zero records. ScanJobTest makes the same move after its scanner opens, so the two should behave the same way.

The side menu opens through a drawer slide that nothing draws in Robolectric. BorrowerContextJobTest currently steps it along by calling computeScroll until the drawer reports open. That logic belongs in one shared opener rather than in each test. The menu item must only be tapped once its click handling is set up.

The tests should pin down three things. Choosing Notifications from Dana's home menu lands on MessagesActivity, and its list's item count matches her server rows. "Mark all read" marks those rows on the server, as it does now. For Marcus, who has no messages, the empty text is shown and the list is GONE. The rest of each test, after the inbox is open, should stay as it is.